The progress row widget uses cryptic names. The bar's full width is called `outer`, the filled width is `p`, and the constructor parameter is `per`. Anyone reading the paint code has to work out which rectangle is the track and which is the fill. Rename them so the code explains itself, with no change to how the bar is drawn. The same cleanup is wanted across the other row widgets.

ProgressRow computes `outer` as two thirds of `Config.screenWidth`, written as `(screenWidth / 3) << 1`. It scales the constructor argument `per` into `p` with `outer * per / 100`. In paint, a grey rectangle `outer` wide is drawn, then a coloured rectangle `p` wide over it, both 5 px tall and at the same origin. None of this logic is wrong. The names alone hide that one value is the bar's track width and the other is its filled length. I'll rename `outer` to `barWidth`, `p` to `fillWidth` and `per` to `percent`. I'll also reword the Javadoc example and the constructor comment so they use the new names.

This is purely a rename. The multiply-before-divide order stays, and so does the lack of clamping: a percent above 100 still overflows the bar, and the comment keeps saying so. Both fields are private final, and the constructor parameter is only positional for callers, so nothing outside should break. Even so, the project should still compile cleanly. The sibling widgets (ListRow, TitledPanel, LabelItem, CheckBoxItem) get matching renames of their local and field names. A test, if one is written, should pin down that a 240-wide screen gives a bar width of 160 and that 50 percent fills 80, the same as before.